Test J69 is meant to prove that a buyer who picks an order from the chat's plus menu sends an order talk. Today it skips the order list screen entirely: it builds an order object by hand and feeds it to the chat as the picked result. So the real selection path, listing the buyer's orders in chat and fetching the chosen order by id, is never run, and faults there go unnoticed. The test should drive that screen for real and confirm that the talk refers to the chosen order's id.

Right now the test seeds an order whose id is 701 and whose orderNumber is also "701". It checks that the plus-menu intent targets OrderListActivity. Then it hands the chat a result intent carrying a locally made OrderModel with id 701 and waits for an "OR" talk whose message contains "701". OrderListActivity never starts. Its GET_ORDERS_IN_CHAT listing and its GET_ORDER fetch on row selection are never exercised. Because id and orderNumber are the same value, the final check can't tell which field ended up in the talk.

I'll give the seeded order id 8201 and keep orderNumber "701", so a match on "8201" can only come from the id. The test will build OrderListActivity from the pick intent with Robolectric. It waits until the order_list ListView has an adapter whose count exceeds the header view count, then clicks the first real row at position getHeaderViewsCount(). Loading and the by-id fetch are asynchronous, so the test also waits for a result intent on the order activity before passing that intent to the chat through receiveResult.

Running the real screen means the activity's request building has to hold up. In OrderListActivity, setPath gets raw numeric values: shopId and buyerId for the in-chat list, and order.id for GET_ORDER, PUT_ADDRESS_TO_ORDER and PUT_BANK_ACCOUNT_TO_ORDER. Probably those values don't turn into a usable path when passed as numbers, so I'll wrap each in String.valueOf. That covers the two address and bank-account cases too, so they stay consistent, even though this test doesn't reach them. The test should pin down three things: the list loads, the click produces a result, and the talk that goes out carries 8201.